In the function key settings screen, the code that sets up the left and right virtual function key custom-word preferences reads the stored switch state and stored text into locals named with a trailing "2", such as useLeftDiyWord2 and rightDiyWord2. These sit right next to the preference objects useLeftDiyWord and rightDiyWord, so the names are easy to confuse. They also don't say what the values hold. I'd like the stored values named for what they are, the enabled flag and the saved text, with no change to how the screen behaves.

Right now, for each side, the setup reads two values through SharedPreferencesUtil. One is a boolean from "use_left_virtual_function_key_diy_word" (or the right counterpart), defaulting to false. The other is a string from "left_virtual_function_key_diy_word" (or right), defaulting to "". The boolean sets the initial enabled state of the text entry. After that, the change listener on the switch keeps the entry in step. The string decides the summary: an empty value shows the "summary_no" resource, and anything else is shown as-is. The trouble is only the names. useLeftDiyWord2 is a boolean, but useLeftDiyWord is a preference. leftDiyWord2 is a String, but leftDiyWord is the preference it describes. Reading "leftDiyWord.setSummary(leftDiyWord2)" invites exactly the mix-up I'm trying to avoid.

I'll rename these four locals to leftDiyWordEnabled, leftDiyWordText, rightDiyWordEnabled and rightDiyWordText. These names state both the side and the kind of value, and they clearly sit apart from the preference fields. I considered reading the values straight from the preference objects instead of SharedPreferencesUtil. That would change where the data comes from and might differ in subtle ways, for example if the helper uses a different preferences file. So I'll keep the same reads and only rename.

The edge cases stay exactly as they are. The defaults are still false and "". The empty check still uses "".equals(...), so it handles an empty string the same way as before. If getString can ever return null, behaviour is also unchanged, because the else branch still passes the value to setSummary. Every use of each local has to be renamed in one go: the setEnabled call, the empty check and the setSummary call on each side. The lambdas use their own newValue and don't refer to these locals, so nothing inside them needs to move. These are method-local names, so no other file should be affected. A quick search for the old names to confirm nothing else refers to them is still worthwhile.

This is purely a rename, so a test should pin down behaviour that must not drift. With the stored switch false, the text entry starts disabled; with it true, it starts enabled. With empty stored text, the summary is the "not set" string; with non-empty text, the summary equals that text. Both should hold for the left and right keys.